Several Robolectric tests for screens reached from the "More" tab, including the loyalty program test, each copy the same long sign-in sequence. They start the main activity, wait for the guest login screen, type the test patient's credentials, wait for the dashboard, then switch tabs. When the login flow or the test account changes, every copy has to be edited. The activities these tests start are also never ended afterwards, so one test can leave state behind for the next. I want these tests to get a signed-in screen on a chosen tab in one step, and to clean up after each test.

Right now `settingsLoyaltyCellOpensTheLoyaltyProgram` does all of its own setup. It calls `initWorkManager()`, switches on "manzanaPointsView", and builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It then settles until the last shown fragment is a `GuestLoginFragment` and fills `loginField` and `passwordField` on its view model with "patient@example.org" and "Patient-2030". After `attemptLogin()` it settles until a `DashboardFragment` is present and sets the `BottomNavigationView` to `R.id.home_tab_more_item`. The same block appears almost word for word in FaqStartTest, FaqSectionTest, CuprumScreenTest and TestsScreenTest. The only thing that differs is which feature, if any, each test switches on first.

I'll put the shared part in one place: `SignedIn.openTab(tabId)`, which returns the activity already on that tab. `SignedIn` is already imported by this test and lives in the tests package, so it is the natural home. The helper builds the activity, so `switchOnFeatures` has to stay before the call in each test. Otherwise the flags would be read after the activity has started. `initWorkManager()` leaves the tests, so `openTab` probably has to call it itself; I still need to check that. The value it returns has to work with `findViewById` and `StartApp.settle` exactly as the local `FragmentActivity` did, because the rest of the test body stays as it is.

The second problem is that every `Robolectric.buildActivity` controller is dropped without being destroyed. I'll add a JUnit rule, `EndActivities`, declared with `@get:Rule`, that ends whatever activities a test started once the test is over. A rule fits better than an `@After` method in each class, because the helper creates the activity and no test keeps the controller. This means `openTab` has to register what it builds in a place the rule can see.

After this, the imports for `FragmentActivity`, `BottomNavigationView`, `Robolectric`, `GuestLoginFragment`, `DashboardFragment`, `MainActivity` and `initWorkManager` are no longer used and can go. The test's own assertions stay the same: the profile banner is shown, clicking it opens settings, and the loyalty cell leads to `LoyaltyProgramFragment`. If the helper's login never reaches the dashboard, its settle step should fail clearly. A run of the whole set of tests should also confirm that one test's activity no longer affects the next.